The click-listener classes that the download dialog wires onto its auth cancel and OK buttons, the auth-preferences row, the folder picker row and the part-count row are being renamed across the project, alongside similar renames in the navigation drawer code. The dialog still refers to the old class names and has to follow the new naming so the project builds and every control keeps its handler.

Right now DownloadFileDialog builds five listeners while it sets up its views: AuthCancelListener on btnAuthCancel, AuthOkListener on btnAuthOK, AuthPrefsListener on lytAuthPrefs, FolderPickListener on lytFolderPick and PartCountListener on lytPartCount. Each one takes the activity as its only argument. The listener classes themselves move to new names, one per control, with the first unnumbered and the rest numbered from 2 in the same order the controls are wired. Once the old names are gone, this setup code no longer compiles. The same kind of rename happens in NavigationDrawerFragment, for its animation listener, its show-more click listener and its drawer toggle.

I am only changing the constructed type at each call site. I still pass `this`, and I do not touch the view lookups, lytFileName (which gets no listener), or the controlUrl() call that follows. The risk I care about is crossing two classes, for example putting the cancel handler on the OK button. So I need to check that each new class really holds the logic of the old one it replaces, that the numbering matches the order here, and that no other file still names the old classes. There is no logic to unit-test. A smoke check should tap each of the five controls and confirm that each one does what it did before.